The pass screen, where the user taps the pass icon to see their offers, loads the pass for one fixed user ID, 498, whoever is logged in. Every member therefore sees someone else's pass data. On top of that, when the pass request fails, the screen spins forever with no message, so the user cannot tell whether it is loading or broken. The pass should load for the signed-in member. A failed load should stop the spinner and tell the user there is a connection problem, using the app's existing internet-error text.

Right now, getDataFromApi in HeroOffersActivity builds its GET against a URL with user 498 baked into the path. The success handler hides the progress bar and fills the RecyclerView from the parsed HeroVoucherModel. The error handler is empty, so on any failure progressBar stays visible and nothing is reported. The fix for the first problem is to put the current user's ID into the path. That ID is probably already kept in the "Confidentials" shared preferences under "userID", which other screens likely read the same way, so I read it from there. I do not pass it in through the Intent, because that would mean touching every caller. If the preference is missing, the empty default gives a malformed path that fails on the server. With the new error handling, that case at least surfaces as an error rather than loading another user's data.

For the error path, I hide the progress bar, as the success path does. I also show a short Toast with R.string.error_internet. A dialog or retry button would be more than this screen needs for now.

In MoreTest, thePassListsItsOffersAndShowsTheUsersPass logs in as "101". I want the test to prove that the request actually carried that ID. I add a request event listener on VolleySingleton's queue that records URLs into a CopyOnWriteArrayList, because the callback can run off the main thread. Then I assert that some URL ends with "/api/user/101/confidentials/pass". For the failure, I remove "pass" from the stub store's data and open the screen again. I wait until the progress bar is GONE and check that the latest Toast, via ShadowToast, is the internet-error string.